The EULA-loading code in the end-user agreement activity uses misleading local names. The parameter holding the agreement's address is called `tokenurl`, and the extracted agreement text is called `dataToRet`. Both suggest something other than what they hold, which confuses readers maintaining this screen. The names should describe their contents, and behaviour should stay exactly as it is.

Today `getEulaData` takes a parameter named `tokenurl` and passes it straight to `eulaDataRestService.getEULADataResponse`. Nothing about it relates to a token. It is the address the agreement is fetched from, so `eulaUrl` says what it is. Inside the observer's `onChanged`, the string pulled from the `data` element with `getAsString()` is stored in `dataToRet`. That reads like a return value, but it is only used to build `eularesponse`, with CRLF line breaks replaced by `<br/>` and the text wrapped in html/body tags. Calling it `eulaText` matches the comment above it that describes "the text itself".

This is a rename confined to local scope. The parameter and the local variable are only visible inside this method and its anonymous observer, so no callers or other files need updating. Callers pass arguments by position, so the parameter name never reaches them. I leave `eularesponse`, the link substitution and the service construction alone. No new test is needed, but existing behaviour of the EULA screen should render identically afterwards.